In YouzanFragment, the camera permission request in the web view's file chooser subscribes with PermissionObserver from the `subscriber` package. The rest of the codebase is moving to standard RxJava types. This callback should use the standard subscriber type so that the fragment builds and behaves the same as the other permission callers.

When the web page opens a file chooser, YouzanFragment stores the filePathCallback. It then calls RxPermissions.getInstance(activity).request(Manifest.permission.CAMERA) and subscribes an anonymous PermissionObserver<Boolean>, whose onNext branches on whether the permission was granted. Other callers in the project now subscribe with rx.Subscriber<Boolean>, and the request/subscribe names are standard. So this fragment is probably the odd one out, still importing a helper type from the `subscriber` package. I want it to use rx.Subscriber as well.

The fix is to swap the import and the anonymous class type and leave the onNext body alone. Subscriber is abstract, so onCompleted and onError must be implemented. I still need to check whether the existing anonymous class already overrides both. If it doesn't, I'll add them, with onError probably handling a denial or failure the same way as the current try block. A test should confirm that granting the camera permission still runs the existing path and that denying it still resolves filePathCallbacks.